The file browser in the send screen has two navigation bugs. Going up from a top-level folder such as "/storage" gives an empty path instead of "/". After opening some folders and then picking internal or external storage from the menu, Back keeps retracing those earlier folders instead of leaving the screen. Back from a freshly chosen storage root should leave, and going up should end at the real root "/".

The menu handlers for go_external and go_internal call showFiles with the new root but leave mTreeSteps alone. Back probably walks up while mTreeSteps is positive. A count built up in a folder tree that is no longer on screen therefore makes Back climb out of the newly chosen root instead of finishing. The fix is to set mTreeSteps to 0 in both cases before showFiles, the same state as after going up to the top. getPreviousPath cuts the path at its last File.separator. For "/storage" that index is 0, so the result is an empty string. Clamping the cut position with Math.max(lastSeparatorIndex, 1) keeps the leading slash and returns "/". A path with no separator still shows the "Can't go anymore" snackbar.

ReceivedFilesActivity has the same menu handling and the same getPreviousPath, so it needs the identical fix. A test should choose go_external, open a folder, choose go_internal, press Back, and assert that the activity is finishing. It should also check that go_up from a first-level folder shows "/".